In EzRecorderFragment, several local variable names say the wrong thing. The stored audio quality index is read into `valueInt`. The view inflated for the delete-confirmation dialog is called `playDialog`, although it is not a play dialog and not a dialog object at all. Anyone reading the storage-time estimate or the delete flow has to puzzle out what these names refer to. I want these locals to describe what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches other files in the app.

The time-estimate code reads "audio_quality_index" from SharedPreferencesUtils, with 1 as the default, into an Integer named `valueInt`. It then picks a divisor for the free space in megabytes: 108 for index 1, 300 for 0, 54 for 2, and leaves `time` at 0 for any other value. The name `valueInt` only says it is an Integer. I rename it to `qualityIndex`, which matches the preference key and the comment above it.

In the delete click handler, the layout R.layout.dialog_delete is inflated into `playDialog`. From that view the code looks up `root`, `sure` and `close`, and the view is later passed to `deleteDialog.getWindow().setContentView(...)` after show(). The name is misleading twice over. The view belongs to the delete flow, not to playback, and it is a View, not a dialog, which makes it easy to confuse with the real `deleteDialog`. I rename it to `deleteView`. I considered names built around the layout, but `deleteView` reads cleanly next to `deleteDialog`. The variable stays final.

These are pure local renames with no change in logic. Each use must be updated consistently: the three findViewById calls, the close listener, and the setContentView call for the view, plus the three comparisons for the index. The `==` comparisons between the Integer and int literals unbox exactly as before, so they behave the same. The same kind of cleanup is going on elsewhere (`native_` to `nativeAd`, `oldName` to `oldFile`, `integers` to `newIndex`), so I keep the style consistent with those.

No new behaviour needs a test. A reasonable check is that the fragment compiles and that nothing else still refers to the old names. A quick manual pass would also help: the time estimate for indexes 0, 1 and 2 and for an unknown value that gives 0, and the delete dialog showing its content and closing from the close button.